The menu model has nowhere to keep rows that appear below the menu's sections, such as the legal/FSSAI accordion, so they cannot be shown. Callers also lack a clearly named way to reach the menu's list configuration (item, section and rail templates). Both are needed for menu rendering.

Today MenuCuratorModel holds the curation source in curationState, exposes data through zMenuInfo, and gives menuConfig as data.menuConfig. Footer content, such as the FSSAI/legal accordion, is probably built as UniversalRvData rows, perhaps through MenuListHelper's snippet curation. The model has no place for those rows to travel to whoever assembles the list, so I am adding a nullable footerItems list. Null means there is no footer, which the rendering side has to respect so it adds no empty section. The type is fully qualified so I do not have to touch the imports.

I am also adding rvConfigData, which returns data.menuConfig just like menuConfig. It is a name aimed at list-building callers that read templates. I am keeping menuConfig so current callers keep working. A test should check that rvConfigData and menuConfig return the same object, and that footerItems starts as null. Whoever fills footerItems still needs a look.